The withdrawal details adapter fills its SuperTextView rows through single-letter methods, a and b. From the call site you can't tell which slot of the view gets the text. Other screens use the same view and have the same problem. The code should say plainly which part of each row it sets: the left label for the fee or rate caption, the center text for amounts and status. The screen should show exactly what it shows now, and the intent should be clear to anyone who touches the adapter later.

Right now onBindChildViewHolder calls b(...) on the income, fee, income-type and status SuperTextViews. It also calls a(...) on txFeeView to choose between the tx_fee and tx_fee_rate captions, depending on whether getSub_type() equals "17". Both the branch comments and the texts passed in suggest a sets the left caption and b sets the center value. The names themselves say none of that, and it is unclear why the methods look like this. So one misplaced letter could put an amount into the caption slot and nothing at the call site would catch it.

I'm replacing a with setLeftString and b with setCenterString. That means assuming SuperTextView exposes those names for the same slots a and b fill today, which I still need to confirm before relying on it. I'm renaming rather than adding a local helper or wrapper because the descriptive names belong on the view itself, and another layer would hide them again. The sub_type branch, the "¥" prefixes, the status mapping that defaults to "未结算", and the masked account number all stay as they are. The only thing that changes is which method name writes the text.

TransferOrderScreenAct makes the same b-to-setCenterString swap for its filter fields, so the adapter should match it. Other users of SuperTextView probably need a similar pass. A check should confirm three things: sub_type "17" shows the fee caption, any other sub_type shows the rate caption, and the amounts and status text still appear in the center slot.